The startup activity names its database-handling members as if they dealt with sound files. These are the array of merged database file names and the method that assembles the book database from asset parts. Anyone reading the init task is misled about what is being copied and checked. The names should describe databases so that the startup flow reads correctly.

InitDataTask relies on two package-visible members of HJWordGamesActivity. In doInBackground it closes the book database and calls copySoundFiles, which deletes the book file, merges the numbered asset parts into the data directory and returns false when space runs out. In onPreExecute it loops over soundFileNames to open each database and deletes a corrupt file before retrying. The array holds bookDbName and userDbName, so "sound" is simply wrong here. I am renaming the members in the activity to databaseFiles and copyDatabaseFiles, and the part-count array and index to match, rather than keeping the old names and adding comments.

This is a pure rename. Behaviour stays the same: the noSpace return, the loop bound taken from the array's length, and the path built from appDataDir. Every caller in InitDataTask has to be updated in step, or it will not compile. I still need to search the project for any other users of the old names. No new test is needed beyond a clean build and a startup run that shows the databases open as before.